The Context extension helpers that fetch device identifiers call methods on DeviceId with opaque single-letter names (b, d, g). It is hard to tell which identifier each helper returns. DeviceId's methods are being given descriptive names, and these helpers need to use them so the code stays readable and keeps compiling.

Right now getDeviceIdOrEmpty calls DeviceId.b, getAltDeviceIdOrEmpty calls DeviceId.d, and getOtherDeviceIdOrEmpty calls DeviceId.g. Each call sits inside runCatching. A failure is logged through Logger2.warn with the "tryOrNull" tag, and the helper then falls back to an empty string. Since DeviceId's methods now have meaningful names, the correct mapping is b to getDeviceId, d to getCloudId, and g to getMergedDeviceId. I only change the called names. The error handling and the empty-string fallback stay exactly as they are, so callers see no change in behavior.

I keep the helper names as they are. Renaming getAltDeviceIdOrEmpty and getOtherDeviceIdOrEmpty to match cloud and merged would force changes at every call site, which is a wider change than this needs. I still need to confirm that every other call site of the old DeviceId names across the project gets updated to the new ones. A test should check that each helper returns the value from its corresponding DeviceId method and returns an empty string when that method throws.